The capped promo manager and its factory take the dispatcher as `kotlinx.coroutines.bd`. That name is opaque and does not match the type these call sites actually pass around. Several other factories hand the same value along too. The dispatcher parameter should be typed as `kotlinx.coroutines.CoroutineScope` consistently across these factories and the types they build. The signatures should say what they expect, and the pieces should keep compiling against one another.

Today ManagerFactory keeps a `p<bd>` dispatcher provider. It resolves both providers on each `c()` call and passes the results to `newInstance(Engine, bd)`. That method forwards to `DelegateFactories.INSTANCE.provideManager`, runs the result through `o.c`, and casts it to Manager. `Manager`'s constructor and `provideManager` also take `bd`. Retyping only this factory would therefore fail to compile. The parameter type has to move to CoroutineScope in the same step across ManagerFactory, DelegateFactories and Manager. The other factories that cast a dispatcher provider result also need it: ScopedFactory, RestartTaskFactory, CoroutineManagerFactory, InAppUiFactory and ContextScopeFactory. The constructors they call probably need the same retyping, and that still needs a look.

I am changing the declared type rather than adding an adapter or an overload. The value is already the scope these consumers want, so a second signature would just leave the unclear name around. The providers in RestartTaskFactory and similar classes are raw and casted. A binding that still supplies something that is not a CoroutineScope would only fail at runtime with a ClassCastException. For that reason, a test should build each factory from providers that return a CoroutineScope. It should check that `c()` returns an instance and that the wiring order stays the same as in `create()`.